The log-out tests only cover logging out after a full log-in. No test covers the other common path. On the next start, the user returns to the welcome-back screen, enters their PIN (the quick log-in) and lands on the hub. Nothing checks that logging out of that session ends it at the bank too. I want a test for that path, so a regression in the quick log-in session's log-out is caught. The existing full-log-in log-out test should keep checking what it checks now.

Right now logsOutFromTheHubToTheQuickLogIn logs in to the hub with no payment requests. It presses back twice on PersonalFenleToActivity with the main looper idled in between, and expects a WelcomeBackActivity next. It then waits until the server's loginRuntime session no longer holds a customerNumber, and finally asserts that PIN entry is enabled on the welcome screen. All of that is written inline in one test, so a second scenario can't reuse the log-out steps.

I'll move the two backs, the wait for the next WelcomeBackActivity and the idle-until-the-bank-drops-the-session into a private static helper. It takes the hub and returns the welcome activity. The original test becomes a one-liner plus its existing isPinEntryEnabled assertion, which stays in the test and out of the helper. The new test logs in to the hub, then calls DeviceLauncher.launch() to simulate the next start, which should come up on WelcomeBackActivity (I cast to it). It enters PIN on the pin pad, takes the next PersonalFenleToActivity and logs out through the helper. The helper's idleUntil on the server state is the real check that the bank ended the session. To reach the pin pad I get the content view's first child, look up its binding with DataBindingUtil.findBinding and cast it to ListScreenBinding. That's the same pattern the other job tests use for their screens' bindings, but I still need to confirm this layout really is that binding.

There are edge cases. The server is shared across tests through @BeforeClass, so the second test starts from whatever session state the first left behind. logInToHub has to cope with an already-logged-out session. And the waits depend on the server actually clearing customerNumber, so a missing log-out call would surface as an idleUntil failure rather than a clear assertion.